Saving a custom API configuration can wipe out every other saved API. If the config file exists but cannot be read or parsed, the save treats the file as empty, writes back only the new entry, and reports success. The same data loss happens in the other stores for custom hitokotos and history. A failed read before a write should instead abort the save with an error and leave the existing file untouched. The write should also not leak its file stream when writing fails.

Right now saveApi calls loadApiArray and then rewrites the whole file from that array. loadApiArray catches every exception, prints the stack trace and falls through to return a new JSONArray. For an ordinary reader, such as a list screen, an empty result is acceptable. For saveApi, an IO error or malformed JSON becomes "no entries", and the file is then overwritten with only the new entry. On top of that, the BufferedReader is never closed, and the FileOutputStream is left open if write throws.

I don't want to change what loadApiArray(Context) returns, because callers that only display data rely on getting an empty array. So I add an overload that takes a forWrite flag. On failure it returns null when the caller means to write, and the one-argument version delegates with false. saveApi passes true, and on null it throws an IOException with the message "api配置文件读取失败!" before anything is written. saveApi already lets IOException propagate. I close br once the read loop finishes, and I wrap the write and flush in try/finally so fout always gets closed. A missing or empty file still yields an empty array, which keeps first-time saves working.

The same pattern applies to readHitokotoFile in DataManager, loadAll in CustomHitokotoStore and loadHistory in HistoryStore, and each of their write paths needs the same null check. A test should corrupt the config file, call saveApi, and assert that it throws and the file's bytes are unchanged. It should also confirm that a save into an empty or missing file still succeeds.